When extraction reads runtime custom controls and the server fails to list one control folder, such as answering with a 503, the error escapes the whole control pass, so one bad folder spoils the run. What I want is for only that control to fail. The run should report it under its code in every scope that covers it, and the words already extracted for it should stay in the database. That way a passing server fault neither hides which control broke nor loses translations.

In CtlSchemaProcessor the loop over each domain's control schemas calls getSubLinkByUrl on the schema URL with no guard. If the listing request fails, the exception leaves the loop. It probably aborts the rest of that domain's schemas and whatever the processor would have reported per file. The error is not tied to the control that caused it, and I need to check how the words already stored for that control are then handled.

The processor already builds per-file results, so I can reuse that instead of adding a new error path. I'll wrap just the getSubLinkByUrl call. On an exception I log it with the ctlSchema name, add an ExtractFileResult whose file code is the schema, whose status is ExecuteStateEnum.FAIL and whose fail message is the exception message, and then continue with the next schema. Catching higher up, around the whole domain, would again throw away the controls that are fine. Catching lower down, per index.js file, would miss this case, because the failure happens before any files are known. The failed file result should feed the existing scope reporting, so the scope's msgMap gets keyed by the control code. I still need to confirm that a failed file keeps its old words rather than having them cleared.

For the test, I run a successful extract first to seed the words. Then I put a context on the embedded server that answers 503 for the kdcharts folder and extract again, removing the context afterwards. The test should check that the run is not successful, that every scope result's msgMap keys are exactly [kdcharts] (two such scopes are expected), and that the crm and fi words for kdcharts, refresh and title, are still present.